In the red packet view model, every request method stores its repository result in a local named `hundred`. That name appears to come from the "hundred red packet" naming and says nothing about what the value is. Each one holds an `ApiResult` from the repository. A reader has to look back at the `withContext` call to see that. The same problem exists elsewhere: `mRequest` in the main view model, `reward` used for a record, `beanQl`, and `questionRepository` in the rank view model. These locals should get plain, descriptive names. Behaviour must not change at all.

Each method in `RedPacketViewModel` follows one pattern. `getRedPacketCheckIn`, `getTaskList`, `getRedPacketProfitRecord`, `getTaskComplete` and `getTaskAward` run inside `launchUI` and call the repository inside `withContext(Dispatchers.IO)`. They bind the returned `ApiResult` to `hundred`, and only when it is `ApiResult.Success` they assign `hundred.data` to the matching `MutableLiveData`. The name `hundred` matches the `hundredRedPacket...` prefixes, but the value is not a red packet. It is the request result, and that is exactly what the `is ApiResult.Success` check inspects. Several methods reuse the same misleading name, which makes each method harder to read than it should be.

I will rename the local to `result` in all five methods. The value is only ever checked for `Success` and unwrapped through `.data`, so "result" fits. A name tied to each payload, such as `checkIn` or `taskList`, would read oddly, because the variable holds the wrapper and not the data. One shared name across these near-identical methods also keeps them uniform. The same name goes into `MainViewModel` in place of `mRequest`; `getUpdate` there has no `withContext` around its call, but its local is renamed too. Some spots use a more specific name instead. In `CalneVexViewModel`, the record fetch gets `record` because it was wrongly named `reward`, and the temporary `data` in the reward branch can be inlined. `getFeedback`'s parameter becomes `request`, and the rank view model's constructor property becomes `rankRepository` to match its type.

This is a rename only. The conditions, the dispatchers and the LiveData targets stay exactly as they are. The existing comments still hold after the rename. Non-success results are still dropped without any notice. Setting `value` still depends on resuming on the main thread after `withContext`. Overlapping `getTaskComplete` calls still race. I am not touching any of that behaviour here. I need to make sure no other reference to the old names remains in the file, for example a later method or a nested lambda. I also need to confirm that `result` does not shadow a property or import in these classes, because a shadowed name could silently bind to the wrong symbol. The property `rankRepository` is private, so renaming it should not affect callers. The constructor parameter name does matter to named-argument call sites, though, so those still need a search.

No new behaviour needs a test. The existing tests for these view models should pass unchanged. A useful check is that a mocked `Success` from each repository method still updates its LiveData, and that a non-success result leaves the previous value in place.